Cells that colour marks by a string variable have no way to take their colours from the legend's fill styles. Every category simply gets the next colour in the cycle, so the bars and the legend can disagree, and a category whose style is hidden still shows up. The named values need the legend's colours, with hidden or missing styles drawn transparent. Any other string keeps cycling through the list, so the chart and its legend stay consistent.

Today GTKUtil has helpers such as toValueList but nothing that builds a colour mapper from a chart's styles. StringToColorMapper only assigns colours from its list in the order strings appear in the input. So a cell like the new Gantt chart composite cannot say that value i uses fillStyles[i]. I'm adding a MapperFactory nested in GTKUtil with newStringToColorMapper(values, fillStyles, cycleColors). It builds one colour per value. If a fill style exists at i, the value gets that style's solid fill colour, or a fully transparent colour when the style is null or not visible. Past the end of the fill styles, or when fillStyles is null, it falls back to Util.newCycledColor(cycleColors, i). The mapper's own cycle is cycleColors. When that is null or empty, I pass a single built-in cycled colour, since the mapper needs a non-empty list.

I'm putting this in a factory rather than in each cell because several cells will want the same legend-matching behaviour. It relies on the new setPresetColors in StringToColorMapper, which seeds the value map before initialize adds unknown strings. Edge cases are null fillStyles, fewer styles than values, hidden styles, and null or empty cycleColors. A test should check preset colours by index, transparency for hidden and null styles, and the fallback colour for indices beyond the fill styles.